Every screen that uses a pull-to-refresh list casts the result of getRefreshableView() to ListView before setting dividers or selection. These casts are redundant because the list already gives back a ListView. They clutter the code and leave unused ListView imports. The code should read cleanly, with no change in behaviour.

In WeShowHome, the divider height of the inner list is set to 0 through ((ListView) listView.getRefreshableView()). The same pattern sits in ProShow, SearchPrice_Rst, SearchAround, DiyChannelPage and the handler classes that reset the selection to 0 on the first page. listView is declared as PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the library's generic type. That makes the cast a no-op, and in most of these files the only reason ListView is imported is to support it. I still want to confirm the library's return type before I drop the casts. If it returned a plain View, the calls would stop compiling.

I'll remove the cast at each call site and drop the import wherever it becomes unused. I could keep the casts and just silence warnings, but that leaves the noise in place. Behaviour doesn't change: divider heights, divider colours and setSelection(0) stay the same. The real check is that the project compiles cleanly, and a test could confirm the divider height is still 0 on this screen.